In the picture splicing list, tapping the clear icon on an image sometimes removes or reports the wrong picture. This happens after items have been moved or removed and the list has not rebound them. The tap should always act on the image the user actually touched.

Right now onBindViewHolder creates the ivClear click listener using the `position` parameter captured at bind time. RecyclerView does not rebind a holder just because its item moves or another item is removed before it. For example, it can skip the rebind after notifyItemRemoved or notifyItemMoved. In that case the lambda still holds the stale index, and onItemClearClick gets the wrong one. The fix is to read holder.getAdapterPosition() when the tap happens, so the index is correct at that moment.

I could call notifyDataSetChanged after every edit to force rebinds. That would throw away animations and still leave a window in which the index is stale, so I prefer the tap-time lookup. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. The listener should probably ignore that value rather than pass it on, and the receiver's handling still needs a look. The listener also still throws if onItemClickListener is unset. A test should remove an earlier item, tap a later item without rebinding it, and check that the reported index is the later item's current index.